Looking up an interface through the middleware currently requires naming the exact component that exports it. Callers usually know only which interface they need and some criteria a provider should match. They want lookup by interface name plus a filter, for both the single-result and list forms, so that they are not tied to one specific component.

Right now `getInterface` and `getInterfaces` in `DtnMiddlewareInterface` take a component name, an interface name and an `IBinder`. The caller has to know which component exports the interface. That couples clients to particular providers and leaves no way to express selection criteria. I'm changing both signatures to take the interface name first, then a `filter` string, then the binder. The javadoc will say the method returns "an" interface matching the name and filter rather than "the" one. Keeping both methods in the same shape means the list variant's note about taking the same three arguments stays accurate. `getProvidedInterface` keeps its component-oriented signature, since that is about a component's own exports.

The parameter types stay the same, so old call sites still compile but now pass arguments in the wrong order. I have to find every implementation and caller and fix them by hand. The filter syntax needs a look, including what a null or empty filter means; probably it should match any provider. Tests should check that a filter selects the right provider and that the list form returns every match.